The date of birth field view, and the demographic field views around it, still carry meaningless local and parameter names such as str, z and i. Readers have to trace each one back to find out what it holds. For example, they cannot tell at a glance that the boolean passed to RequiredSymbolDecorator.applyRequiredSymbol decides whether the required marker shows, or what setText and setTextLabel receive. I want these names to describe what they hold, both in this class and in the base class it overrides. Behaviour must stay exactly the same. The aim is to make the code easier to review and maintain.

In DateOfBirthFieldView the binding method copies field.RequirementGroup into a local named str, null-checks it and stores it in requirementGroup. It then sets a boolean z to true and clears it to false when the requirement is NotRequired or the input already has text. That flag goes into applyRequiredSymbol together with the requirement, which defaults to NotRequired when it is null. The setters setDisableIfMeetsRequirements, setText and setTextLabel take parameters called z and str. setTextLabel forwards its value to setHint on the input view. None of these names tells the reader what the value means.

The fix is a rename and nothing more. The requirement group local becomes requirementGroup. z becomes showRequiredSymbol, because that is what it controls. Each setter parameter is named after the property it sets: disableIfMeetsRequirements, text and textLabel. I considered inlining the locals or folding the flag into a single expression. That would also remove the bad names, but it changes control flow in a class that relies on ordering, and its comments say requiredItemGroupChecker is assigned last. A plain rename keeps every statement where it is.

DemographicFieldView declares setText and setTextLabel, and both are overridden here. I will rename its parameters to match, and setInputEnabled's z becomes enabled, so the overrides and the base read the same way. Java does not tie parameter names to overriding, so nothing breaks either way. This is cosmetic consistency only. I will apply the same kind of renaming in the other files that still have these names, such as the list adapters and the intent builders. The string literals passed to Intrinsics, for example "field.RequirementGroup", must stay unchanged because they are error-message text, not identifiers.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down the required-symbol decision: the marker is on only when the requirement is not NotRequired and the input text is empty. It should also check that setTextLabel sets the hint on the input view rather than on the label layout.